Activity-result registration in the speech screens goes through a method called `k`, a single letter that tells a reader nothing. In SpeechBaseActivity it registers four launchers (camera, image picking, permission, attachment), and ChatActivity uses it for its own launcher. The call sites should say plainly that they register for an activity result, so the code is easier to read and maintain.

Today SpeechBaseActivity builds four `g0_2` contracts and passes each, together with an `ActivityResultHandler` carrying index 0 to 3, to `this.k(...)`. The results are stored in `cameraLauncher`, `pickImageLauncher`, `permissionLauncher` and `attachmentLauncher`. Nothing at those call sites says what `k` does. ChatActivity makes the same call for `resultLauncher`. I am giving it the descriptive name `registerForResult` and updating every caller. I am not wrapping `k` in a new helper, because that would leave the meaningless name in place. Where `k` is declared is something I still need to check. It is probably a shared base such as BasePermissionActivity, and the declaration has to be renamed there too. Any other callers must be found as well, since the build fails on any reference I miss.

The rename must not change behaviour. Each launcher keeps its handler index and its contract argument (4, 2, 1, 4). The comment about keeping each index paired with its field still applies, so I am leaving the order alone. ChatActivity also changes an import to `app.account.AccountUtil`, and that package needs checking. A test only has to confirm that every launcher still registers and delivers results to the same handler index as before.